The reset-verification tests check that a Google authenticator can be unbound after it is lost. They do not cover an account that has both an e-mail and a phone bound. For that case the reset must stay unavailable until both verification codes are entered, not just the phone code. Without a test, a regression that lets one code through could go unnoticed.

The test class already drives UnbindGoogleSecurityActivity through Robolectric. The existing lost-Google test ends by clicking "Reset", waiting for the "Success" toast and checking that googleVerifyStatus is 0. What is missing is the rule for an account with both e-mail and phone. I will build a WaySignInfo that carries an e-mail ("both@example.com"), a phone ("5550101" with "+1") and the flags set to true, pass it as the "intent_verify_security_data" extra, and start the activity with setup(). The exact meaning of each WaySignInfo constructor argument is something I should confirm against the class before trusting the flags.

The assertions depend on the view model's isResetGoogleSecurityEnable property and not on clicking, because the rule is about when the reset becomes enabled. I type a code into input index 1, which I take to be the phone field, settle the looper, and assert that the reset is still disabled. Then I type into index 0, the e-mail field, and waitUntil the flag turns true. Both indices depend on the order of the inputs in the layout, so that needs checking. I only need to add the assertFalse import. No production code changes.